The route loading callback and several fragments call fragment helpers through short, cryptic method names such as z0, f0, Z1, a2, V and t0. It is hard to see that these fetch strings, the fragment manager, the hosting activity, the context, the arguments or the resources. The wanted outcome is that they read as the standard Fragment API does, with behaviour unchanged, so the code is easier to read and maintain.

In RouteResponseCallback, the error and no-data snackbars get their text from loadTask.fragment.z0(...). The route multi-select dialog is guarded and shown through f0(), and only when that returns non-null. From how they are used, z0 probably resolves a string resource and f0 returns the fragment manager. The names themselves say nothing, so a reader has to guess. I will replace them with getString and getFragmentManager, the standard Fragment methods that should do the same thing. I am keeping the null check on the fragment manager, so with no manager the dialog is still skipped silently. Moving to getParentFragmentManager or a require variant would be tempting, but it could throw where the code now quietly does nothing, so I won't.

The same renaming has to run through the other fragments that use these helpers. In WorkPlanFragment, AddOutletFragmentTemp21 and RetailOrderPaymentFragment, Z1 becomes requireActivity, a2 becomes requireContext, V becomes getArguments and t0 becomes getResources, alongside z0 becoming getString. R() seems to be left as it is for now. The mapping is an inference, so I still need to confirm that each short name really is the method I take it for. A quick check that the error and no-data snackbar texts and the dialog behaviour stay the same should be enough to cover this.